Session events from the analytics SDK never arrive at the collector tagged with the app's own account and application ids. The tracker should be built from the `com.valvilio.tech.mobile.analytics.RATAccountId` and `com.valvilio.tech.mobile.analytics.RATApplicationId` meta-data in the manifest, using the default production collector. Then a launch event sent during a session reaches the collector carrying those ids and the SDK's session id. This matters because events without the right ids can't be tied to the app. A Robolectric test should prove the whole path works end to end.

The SDK picks its event handlers from analytics.properties through a factory. I plan a factory that reads the two RAT ids from the application's meta-data and passes them to `Tracker.getInstance` with a null endpoint, so the default collector is used. If the meta-data or a key is missing, the id reads as 0, which `Tracker.getInstance` rejects. That way a misconfigured manifest fails plainly and does not send events under account 0.

The test side has a few traps. The tracker asks the collector for its rp cookie once, at the start, and holds events back until it gets it. So the collector stub has to be answering before App starts, and that is why `Stub.start()` goes in a `@BeforeClass`. Robolectric starts App again for every test, so `TestApp` has to reset some state first. It must clear `AnalyticsSdk.INSTANCE.eventTrackers`, because the SDK adds its tracker again on each start. It must null `ExternalInfoStore.instance` so preferences come from the current app's files. It must reset `CookieHandler` to null, because the tracker installs a JVM-wide handler and the last start's rp cookie must not leak into the next test. The new test calls `Stub.start()` again; I should check that a repeated start is harmless.

The test waits on the tracker's `ready` flag, then builds an Activity. It polls the stub's rat-events admin endpoint for a `_rem_launch` event whose `cks` equals `sdk.sessionId`. It then asserts `acc` and `aid` are both 1, which probably matches the ids in the test manifest; that still needs checking.